Driving more than one game start in a single test run is unreliable. A second launch of the activity stalls or misbehaves: work that the game hands to its background thread never runs after an earlier quit ended that thread. The login walk also fires taps as soon as some screen is on top, even when it is not yet the main menu or the server list. Leftover UI and the auto-fight flag also carry over from the previous start. Every start in a test run should begin from a clean state and tap only widgets that are actually present.

The test driver starts a stub server, points the system property at it, and builds the PipActivity through Robolectric. The game's Worker thread, though, is started once, when its class loads. A quit ends it. In a real process that is fine, because the next launch is a new process. In one JVM the class never reloads, so the second setup runs with a dead worker. My fix is to close any existing worker and assign a fresh one to Worker.worker before building the activity. I could restart the thread inside Worker itself, but the driver is the only place that relaunches in-process, so I keep the workaround here with a comment explaining why.

The login flow waits for STAGE_MAIN_MENU or STAGE_GAME_AREA_LINE and merely a non-null top UI, then calls tapWidget with 11238 or 21411. The top UI can be a leftover or transitional screen that lacks that widget, and then tapWidget finds nothing. I want the expectations to wait until the top screen really holds the widget I am about to tap. A small private helper does this: it checks getTopUI and getGWidgetByEventType for null. tapWidget stays as it is. The helper goes right after tapWidget's javadoc, which leaves that comment sitting above the helper. I should probably move the helper above the comment so the javadoc still belongs to tapWidget.

Teardown already clears the controller, the stage, the current form, the global control list and the store flags. It does not close open UI handlers or reset GameWorld.TAG_IS_AUTO_FIGHT_FLAG. A stale top UI would satisfy the old check at once, and a leftover auto-fight flag would change in-game behaviour in the next test. So teardown also calls UIHandler.closeAllUI and resets the flag. Whether other static state leaks the same way still needs a look.

A test should run two full login sequences in one test run, each ending in a quit. It should pin down that the second reaches the main menu and the server list and that its worker-driven actions complete. It should also check that no UI from the first run is on top when the second starts.